In the weekly menu screen, after choosing a pair of options the user sees the matching rows. Picking a second pair still shows the rows from the first pick, sometimes duplicated. Each selection should show only the rows that match the current choice.

Once both chooseM and chooseZ are set (not -1), the code computes cal as (chooseM + 1) * (chooseZ + 1). It then walks list and appends every item whose getJens() equals cal to listSelect. Nothing ever empties listSelect. So each new selection piles its matches onto the earlier ones, and choosing the same product again repeats rows. The existing comment already states this. Since different pairs such as (0,2) and (2,0) give the same product, repeated entries are easy to hit.

I'll clear listSelect once, at the top of the branch that runs only when both choices are set. I'm not clearing it inside each ad callback because the comment says every branch repeats the same lookup, and one clear covers all of them. The stale-list comment then no longer holds, so it goes. Other places that fill or read listSelect, such as the launched screen or the other branches, probably still need a look.

A test should pick one pair and then a different pair, and confirm listSelect holds only the second pair's matches with no duplicates.